When a video's entity fails to load before playback, the player only logs the failure and then sits there with nothing playing and no message. Users need a proper error shown for that video. Separately, when related videos fail to load, any previously held selection lingers.

Right now, when the entity needs reloading, the presenter calls model.loadEntity and on failure only calls o.a.a.b(it). That looks like a logging call, though the name is unclear. Nothing else happens, so the view never receives a video and never receives an error. The presenter already has a handleError path that takes ErrorDetails. In the failure handler I want to set currentEntity to the original entity and then call handleError(it, ErrorDetails.from(entity)). Setting currentEntity first probably matters so that any retry or error UI works against the right video. I'm building the error details from the original entity because there is no loaded one. Calling updateSelectedVideo with the stale entity isn't a good alternative, since it would just try to play possibly incomplete data.

In the related-videos failure handler the view already gets an empty RelatedVideos at position 0. But `selection` keeps whatever it held from an earlier load, so it can fall out of step with an empty list. I'll reset it to null there. I still need to check where selection is read, to be sure null is handled. Tests should cover three things: a loadEntity error reaches handleError with details for that entity, currentEntity is set on that error, and a related-videos error leaves selection null with an empty list shown.